The SafeParcel creators for the FIDO2 common types, such as GoogleSessionIdExtension, give their parsing locals unhelpful names. The value returned by readObjectHeader is called objectHeader even though it is the end position of the object. Each per-field header int is called readInt, and the masked field id is called i. This makes the loops harder to read and review than they should be. The locals should get names that say what each value is. Behaviour, log text and error messages must stay exactly as they are.

In createFromParcel, the result of SafeParcelReader.readObjectHeader is stored in objectHeader. The loop treats it as an end position: it runs while parcel.dataPosition() is below it, and the overread check throws when the position is above it. The value is also printed as "end=%d". Each iteration reads an int into readInt and masks it with 0x0000FFFF into i. It then either reads a long sessionId for id 1, or logs the unknown id and skips. The problem is only naming. "objectHeader" suggests a header value rather than a position, and i and readInt say nothing at all.

I'll rename them to end, header and fieldId. The name end already matches the word used in the overread message, and header matches what the skip and readLong helpers take. A helper that hides the loop might be tempting, but each creator reads different types and fields, so I'll keep to renames. The control flow, the mask, the string literals and the order of the try block and overread check all stay as they are. The existing comments that mention the id and header wording still hold.

The same renames are needed in the sibling creators, namely CableAuthenticationData, DevicePublicKeyExtension and CredentialPropertiesOutput. Other creators in the package probably need them too, and I still need to look at those. A test should pin down unchanged behaviour. It should check that a parcel with id 1 gives its sessionId, that a missing id 1 leaves 0, and that unknown ids are skipped. It should also check that the overread and "Error reading" exceptions keep their exact messages.